The screen for turning off SMS two-factor authentication is unfinished. It renders a placeholder composable instead of the real code-entry screen, so users see no proper title, heading or explanation text. The view model never receives the route's arguments. Security-related navigation events are not handled. On top of that, the route builds its Hilt view model by hand with a large block of boilerplate that ignores later owner changes. The disable flow should show the same code-entry screen the other two-factor flows use, with the right localized texts. It should get a view model built for its own arguments and react to security events like the sibling routes.

Right now `Content()` reads `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner`, then builds a `VerificationCodeViewModel2` inside a `remember` keyed on the class itself. Because the key is constant, the owners, store and `HiltViewModelFactory.createInternal` factory are read only on first composition. The view model gets no input from the route, so `args` never reach it. Events go through `rememberEvents(onBack)` and `CommonComposables.CollectEvents(..., null)`. State comes from `stateHolder.state.collectAsUiState()`. The UI is `DisableSmsStub`, which has no title, heading or subtitle.

The enable-SMS route and the delete-profile email-code route have the same hand-written block, and I'm moving all of them to one pattern. Voyager's Hilt `getViewModel` with an assisted factory removes the boilerplate. It also lets me pass `args` through `VerificationCodeViewModel2.Factory.create(args)`. I'm not keeping the manual `ViewModelProvider` path with a better `remember` key: adding keys would only fix the staleness, still leave `args` unreachable, and keep this route different from its siblings. Using the generic Hilt factory would have the same gap. This means `VerificationCodeViewModel2` must expose an assisted `Factory` and a plain `state` flow instead of `stateHolder.state`. Both need to be in place, and I still need to check them.

For events I'm chaining the local `onBack` with a `SecurityEventHandler` built from the back stack, via `rememberEventChainWith`. That way security-navigation events the view model emits are handled here, not dropped. `CollectEvents` loses its trailing `null` argument. `onBack` stays remembered on `navBackStack` and `this`. The screen's own back action still pops the stack directly and does not go through the view model. I'm switching `LocalRouteBackStack.current` to `currentOrThrow`. A missing back stack then fails right away with a clear error instead of causing a null problem later.

The placeholder becomes the shared `TwofaCodeScreen`, which the delete-email route also uses. The callback name changes from `onContinueClick` to `onSubmit`, which still calls `viewModel.onContinueClick()`. The screen gets three text keys. The title is `B2Core.Android.AccountSecurity.DisableSms2fa.SheetBody`. The heading and subtitle are `B2Core.Android.AccountSecurity.Whitelist.SmsBodyTitle` and `SmsBodySubtitle`, reused from the whitelist flow. `fillMaxSize` stays. State is collected with `collectAsState`.

The parcel constructor now reads `RouteArgs` as a single string, `RouteArgs(parcel.readString()!!)`, instead of calling `RouteArgs.CREATOR.createFromParcel`. That only works if `writeToParcel` writes the args the same way, as one string ahead of the second field, and if `RouteArgs` has a string constructor. I need to check both, because a mismatch shifts every later read and breaks restoring the route after process death. The enable route gets the same constructor change, so the two routes stay consistent.

Tests should cover several things. A parcel round trip must rebuild a route with the same args and key. The view model should be created through its factory with this route's `args`, not defaults. The screen should show the three resource keys above. Submit should call `onContinueClick`, and code edits should call `onCodeChanged`. The back button should pop the back stack once. A security event from the view model should reach `SecurityEventHandler`. Composing without a provided back stack should throw, not continue silently.